When pulling up to load more news fails, whether from a network error or an unexpected response body, the page counter stays advanced. The next pull-up then asks for the following page and one page of items is silently skipped. Failed load-mores should leave paging where it was, so retrying asks for the same page again. A failed refresh should never push the page below the first. Separately, the news list is cleared and filled on the network thread while the list view reads it on the main thread. That can crash or show inconsistent rows, so updates should reach the list from the main thread. The sibling match list needs the same paging fix.

Right now `curPage` starts at 1, a refresh resets it and a load-more increments it before the request goes out. In `onFailure` and in the `catch` around parsing, the code only posts `finishLoadmore` and `finishRefresh`. Nothing undoes the increment. So after one failed load-more, the next attempt asks for a page beyond the one that never arrived. Also in `onResponse`, the code clears `dataAdapter.curNewsList` when `curPage == 1` and calls `addAll` on the OkHttp thread. Only the indicator and screen work go through `handler.post`. The adapter's backing list is therefore mutated off the UI thread while the list view may be reading it.

For paging, I'll take the increment back in both failure paths, inside the runnables already posted to the handler, guarded by `curPage > 1`. The guard keeps a failed refresh, or a failed first load, at page 1 instead of 0. The alternative, incrementing only after a successful response, would mean reworking how the request URL is built from `curPage` before sending, and other fragments follow the same pre-increment pattern. Rolling back on failure is the smaller, consistent fix. Doing the decrement on the main thread also keeps every read and write of `curPage` on one thread.

For the list, parsing stays on the network thread. Only the clear and `addAll` move into the posted runnable, ahead of the indicator calls. `curList` must become `final` to be captured. The page-1 check then reads `curPage` when the response is handled, and I'll update the comments to say that.

`fragment_taba3` needs the same rollback in its `onFailure` and its `catch`. Its `catch` currently stops the indicators directly on the network thread, so that should go through `handler.post` too. Its body read should move inside the `try` so a read failure also takes that path. Other list fragments probably share this pattern and still need a look. A test should check three things. A failed load-more followed by a retry requests the same page number. A failure at page 1 leaves `curPage` at 1. The adapter list is only modified on the main looper.